Our Effekt-based fragments each wire up their view model, DI modules, rendering, message sending and back handling through a different set of overrides and names. We want one consistent contract across all base fragments, so screens read alike and new ones are harder to get wrong.

Today BookingCartV2BottomSheetFragment keeps a private viewModel and hands it to its base through getViewModel(), which returns it as an EffektViewModel. It supplies its modules through getModules(). Sibling fragments do the same job through other hooks: createViewModel(), viewModelContract, createModules() and getModule(). Some send messages with send() and others with dispatch(). That spread exists because each base class defined its own hooks, so the fix has to land in the bases and then in every fragment.

In this fragment I turn viewModel into an override of an abstract property, which removes the getter that only passed it along. I rename getModules() to modules() and keep the BookingCartV2Module(this) wiring. The viewModel delegate and background color stay as they are. Other fragments move to render(), dispatch() and backPressAction(), and any base that mixes getModules() with super calls still needs a check. A test should confirm that the module still loads and that the view model is resolved lazily, not during construction.